The banner-ad preference code calls the ads SDK through opaque short names (e, e.a_2, f.f, adView.a) instead of the public AdMob API. This makes the banner size and request flow hard to read and easy to break. The ad code should use the SDK's documented types and methods and keep the same ad size and loading behaviour.

Right now PreferenceBannerAd imports c.c.b.a.a.e and c.c.b.a.a.f. It sets the size with f.f, builds a request from e.a_2, and loads it with adView.a. Nothing in those names says what size the banner is or what the calls do. The view already uses com.google.android.gms.ads.AdView, so the rest should go through the same public package. I map f.f to AdSize.BANNER, e and e.a_2 to AdRequest and AdRequest.Builder, and a() to loadAd(). I keep the existing construction form, new AdRequest(builder), rather than switching to builder.build(), so the object stays what it was. That mapping is my reading and should be checked against the SDK.

The control flow stays as it is. The AdView is always added to the container, and a request goes out only when b_2.D() is false. The same mapping applies elsewhere. The medium preference uses AdSize.MEDIUM_RECTANGLE in place of f.j. MainActivity's interstitial k becomes InterstitialAd with setAdUnitId, setAdListener, loadAd and show. A test should confirm that both preferences still get the right size, and that no request is made when b_2.D() is true.